StreamItem has two names for many of its properties. getStreamId and getMovieSeriesId return the same id. getTitle and getName return the same name. getCover and getStreamIcon return the same image. getBackdrop and getBackdropPath return the same backdrop. There are further duplicate pairs for type, cast, trailer and category id. The home pager, the movie list and the playlist screens mix the two names at random, so the same value shows up under different names, sometimes on one line. I want each property read and written under one name only, so the model is easier to follow and stays consistent. No screen should behave differently.

StreamItem has a set of alias accessors that all forward to the same backing fields. getStreamId/setStreamId use movieSeriesId, getTitle/setTitle use name, getCover/setCover use streamIcon, and getBackdrop uses backdropPath. There are also setType, setCasts, getTrailer/setTrailer and setCategoryId. In the home pager's instantiateItem, the page title, backdrop, info tap, favourite toggle and playlist button all read through the aliases. The adapters elsewhere use a mix. The playlist adapter, for example, calls getStreamId and getName side by side. The class javadoc even has to list the pairs, which is a clear sign the duplication is confusing.

The cause is simply two names for one field. My fix is to keep the names that match the fields: getName, getMovieSeriesId, getStreamIcon, getBackdropPath, getYoutubeTrailer and setStreamType. Then I drop the aliases and move every caller over. One alternative is to keep the aliases and mark them deprecated. That would leave two spellings in use and the javadoc would keep its cross-reference. Another is to keep the shorter names and drop the field-named ones. That would break the match with the fields, and probably with the SerializedName mapping the class imports. Removing the aliases outright also means the compiler finds every leftover caller for me.

In this fragment the swap is mechanical. getTitle becomes getName, getStreamId becomes getMovieSeriesId, getCover becomes getStreamIcon, and getBackdrop becomes getBackdropPath. Each alias returned exactly the field its replacement returns, so every value stays the same. That covers the title visibility check, the comma-separated backdrop handling, the intent extras for MovieDetailActivity and NewSeriesDetailActivity, the favourite lookups in movieDb and seriesDb, and the arguments to addFavouriteWithDetails, addMovieFavourite and showPlaylistPopup. The existing comment that the cover doubles as the stream icon becomes literally true once the call reads getStreamIcon. The duplicated containerExtension assignment in the movie branch is harmless and not part of this cleanup, so I leave it alone.

A few spots need care. The series branch passes the item's id as series_id, and it must still be movieSeriesId, which getStreamId already was. The intent keys "cover" and "back_drop" and the favourite arguments must stay put. Only the source accessor changes. Null and empty checks on title and backdrop stay where they are.

Outside this fragment, MovieListAdapter and PlaylistItemAdapter need the same renames. PlaylistItemAdapter still calls getCategoryId, and that getter stays; only setCategoryId goes. The comment in MovieListAdapter still mentions getBackdrop() by name and may be worth updating. Other callers of setTitle, setCover, setStreamId, setType, setCasts, setTrailer and setCategoryId probably exist in the parsing or database code, and they need a look. The build will flag any I miss.

For tests, I would build a StreamItem with distinct values for movieSeriesId, name, streamIcon and backdropPath. I would then check that the home pager's intent extras carry those values under series_id, seriesname, cover and back_drop, and under the movie screen's keys. I would also check that favourite lookups and adds use movieSeriesId for both the movie and series databases. A compile of the whole project against the slimmer class is the main guard that no caller was left behind.